On the order ticket, the quantity and stop loss inputs do not show their values in the theme's active input text colour. The colour each input is configured with never reaches the row that draws it, so the values can come out in some other colour. The values should appear in the active input colour, consistent with the theme, and a test should guard this.

ViewObject already takes a textColorProvider through its setter, but nothing can read it back out. EditRowDelegate, which draws the quantity row, and CheckRowDelegate, which draws the stop-loss-style value row, bind the filters, value and enabled state during a full bind. They never apply a colour, so the value text keeps whatever the view's default is. My fix is a getter on ViewObject. In the full-bind path of both delegates I read it and call setTextColor before setText, and only when the provider is non-null, so objects without a provider keep their current look. I am colouring in the delegates rather than in each fragment because the delegates are where every input row gets bound. Whether the payload paths need to re-apply the colour still needs a look. For now I cover the full bind only.

For the test in PlaceOrderTest I open the ticket for EURUSD. I resolve R.attr.color_input_active_text through ContextUtilsKt.resolveAttributeData and assert that the quantity row's edText and the stop loss row's edValue both report that colour from getCurrentTextColor. This pins down the colour the user actually sees on each input.